Across the app, callbacks and listeners use placeholder names such as str, str2 and i for parameters and locals. This makes the code hard to read and review. The search key listener is one example. The names should say what the values hold, with behaviour left exactly as it is.

In SearchKeyListener, the key handler reads the search field's text into a local named str. On any action other than key-up, it checks that the text is not empty. It then hides the soft input on ActivityStack.top() and passes the text to view.listener.onSearch. Either way it returns true for that event. The name str says nothing. This is the text the user wants to search for, and the same cleanup elsewhere uses keyword for search text, as in SearchFamilyActivity.onFamilyBeansLoaded. So I'll rename it keyword to match.

This is a pure rename of one local variable. The empty check, the activity lookup, the null check on view.listener and the return values all stay as they are. The variable is local, so no callers change. Nothing new needs testing. Existing behaviour should hold: empty input is consumed with no search and the keyboard stays up, and non-empty input calls onSearch with the exact text.